Several view binding classes in the app and its library modules do not compile. They refer to layout and view IDs as `R$layout` and `R$id` and import those names from the module package, for example `com.zl.ask`. No such top-level types exist, so the build fails on every binding that uses them, including `AskLayoutTarotCardBinding` for the tarot card layout. These bindings should compile against each module's normal resource class. Inflating and binding, including the "Missing required view with ID: …" error for an absent view, should behave exactly as before.

`AskLayoutTarotCardBinding` inflates `ask_layout_tarot_card` with a false attach flag and adds the root to `parent` itself when `attachToParent` is true. `bind` then looks up seven views inside a labelled `missingId` block: `cvTarot`, `ivTarot`, `ivTarotOpen`, `tvPosition`, `tvTarot`, `tvTarotName` and `tvTitle`. It sets `id` before each lookup and breaks out on the first null. After the block it resolves that id to a resource name and throws a `NullPointerException`. The logic is sound. The only problem is how the resources are named.

The file imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. In Java source a `$` is a legal identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The generated resource class is `R`, with nested classes `id` and `layout`, which source code refers to as `R.id` and `R.layout`. The imports therefore fail to resolve, and every `R$id.x` and `R$layout.x` use fails with them. It is unclear why the files were written with this spelling. I also can't find anything in the build that generates or aliases such types.

The fix is to import `com.zl.ask.R` and write `R.layout.…` and `R.id.…`. I considered qualifying each use fully instead, but a single `R` import matches ordinary binding code and keeps the lines short. The same problem appears in sibling bindings in other packages, including `com.business.pack` and `com.briveno.qifu`. Each of them must import the `R` of its own module, not a shared one, so I update them file by file and check each package name. The comment explaining which id remains after a break also names `R$id.tvTarot`. I change it to `R.id.tvTarot` so it matches the code, and I do the same for similar comments elsewhere.

Nothing at runtime should change, because the code still reads the same resource fields. The lookup order and the throw message stay as they are. The cast-on-assignment behaviour also stays, so a view of the wrong class under a matching ID still fails with a `ClassCastException`. One edge case needs checking: a module might declare an ID only in a library. `R.id` in the importing module should still expose it through the merged R, but I should confirm this for any ID that fails to resolve.

The main check is that every affected module compiles. Beyond that, a test should inflate `ask_layout_tarot_card` and confirm all seven fields are non-null. It should also call `bind` on a view tree missing one ID, for example only `tvTarot`, and confirm the `NullPointerException` message names that view.